Rock particles from EntityRockFX render without the world's light level, so they keep the same brightness in dark caves or at night as in daylight and stand out against their surroundings. They should be lit by where they are, like other particles.

In the render method I compute the interpolated position, set the vertex colour from field_70552_h, field_70553_i and field_70551_j scaled by f12 (which is 1.0), and then emit four vertices with UVs spanning the whole rock image. Nothing sets a lightmap brightness on the tessellator. The rock is probably drawn with whatever brightness value the tessellator already holds, which is why it doesn't follow local light.

The smallest fix is to call func_78380_c on p_70539_1_ with this.func_70070_b(p_70539_2_). That passes the entity's brightness, computed for the partial tick, just before the vertices are emitted, so all four corners get it. Changing the colour multiplier f12 would only tint the particle. It would not tie it to block or sky light. Nothing else needs to change. To test, spawn rock particles in full light and in darkness and check they dim in the dark.